The topic news fetcher has fallen out of step with the rest of the home news jobs and no longer builds. It still reaches the news view model's data layer by an old member name, takes the page response as a raw type even though the response is now generic over its items, and reads stored topic news through a DAO call that does not match the current DAO. Bring the fetcher in line with the current API without changing how topic pages are stored or posted.

Right now `TopicNewsListFetcher` takes a raw `PageResponse` and goes through `viewModel.newsRepository` for everything. It clears stored topic news when `lastQuery` is empty, inserts the `TopicNews` ids, reads them back with `topicNewsDao().getAll()`, and saves each item with `saveNews(it, false, false)` after setting `topicId`, `newsType` and `type = "topic"`. It then posts what `newsDao().getTopicNewsList()` returns, with blocked users filtered out. The sibling jobs, such as the headlines loader and updater and the deep-link recommend step, also still go through `viewModel.newsRepository`, though the deep-link recommend step already takes `PageResponse<News>`.

I want the smallest alignment. The parameter becomes `PageResponse<News>`, which needs the `News` import. Every `newsRepository` call goes to `repository`, and the topic DAO read becomes `getAllTopicNews()`. The `database` accessor on the repository probably now comes from `app.popup`, so I import it from there. I am not reshaping the flow. Moving the DAO reads into the repository might be cleaner, but it would widen the change and risk altering what gets posted. The comment says the posted list comes from `newsDao`, not from the response items alone, and that has to stay true.

Callers probably need a look too, for example wherever the topic job is launched, because they must pass the typed response. For tests, I want to fix three things. An empty `lastQuery` clears topic news before inserting, and a non-empty one keeps it. Each saved item carries `type` "topic" and a `newsType` taken from its `mediaId`. The posted list is the DAO's topic list with blocked news removed.